The crafting procedures that drive the mod's GUI menus are cluttered with explicit casts to Slot every time they read or write a menu slot through the menu accessor, for example when returning the old output-slot item to the player, placing the new stack, or emptying the input slots. The accessor already hands back slots, so these casts add nothing, make long lines harder to read and invite the same noise in new procedures. Please tidy this across the affected procedures while keeping exactly the same in-game crafting behaviour: same items moved, same counts, same client updates.

In this procedure each guarded branch copies the stack from an input slot (0 through 7) and sets its count with getAmountInGUISlot. It then gives the player back a copy of whatever sits in the matching output slot (10 through 17) via placeItemBackInInventory, writes the new stack into that output slot, and calls broadcastChanges. A final block empties slots 0 through 7 and broadcasts once. Every one of these slot reads and writes is spelled as a cast, ((Slot) menu.getSlots().get(n)), before calling getItem or set.

Nothing here is broken at runtime. The problem is readability. The cast only earns its place if getSlots returns something untyped. On VeldeniaModMenus.MenuAccessor it is probably declared with Slot values, which would make every cast a no-op. Before I drop them I need to look at that declaration. If it returns a raw or Object-valued collection, removing the casts will not compile, and the fix would belong in the accessor's signature, not the callers. I'm assuming it is typed, because the sibling procedures I'm touching in the same pass (HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and others) use the identical pattern against the same accessor.

I could wrap the cast in a small helper or pull each slot into a local variable. Both add indirection, and this file is already long and repetitive. A helper would also spread a new name through many generated-looking procedures. Dropping the cast and calling getItem and set straight on the returned slot is the smallest edit. It keeps each line recognisably the same statement, so a reviewer can match old to new at a glance. I'm deliberately leaving everything else alone: the guards, the count logic, the order of return-then-set-then-broadcast, the single broadcast after clearing, and the explanatory comments.

Edge cases are about preserving behaviour, not changing it. Taking the old output item with getItem().copy() before overwriting the slot still has to happen first, or the player would lose whatever was there. The clearing block must still run after all the copies, as its comment says, because otherwise the copies would read empty stacks. If an index were ever missing from the accessor's map or list, get would behave the same with or without the cast. The cast never guarded against a null, so removing it changes nothing there.

The same mechanical cleanup has to go into the other procedures that use this pattern, keeping each one's own local names (_menu, _mv, _plrInv, _player and so on) untouched. After the casts are gone, the import of Slot in each file may become unused. I need to check each file and drop the import only where no other reference remains, so nothing breaks. A full build is the main check that the accessor's return type really makes every cast redundant.

For tests, the point to pin down is that output is identical. Fill the input slots with the counts the guards require, run the procedure, and assert three things. The output slots 10 onward hold stacks matching the inputs' items and counts. Any prior output contents ended up in the player's inventory. Slots 0 through 7 are empty afterwards. Running the same scenario in the sibling procedures covers the rest of the sweep. A clean compile with no unchecked or cast warnings confirms the types line up.